While the pause menu or shop is open, the enemy attack cycle keeps running in the background, so a player can take damage while paused. Separately, when an enemy leaves partway through a blow, dies, or the game is restarted, the attack phase, counter and blood overlay are left as they were. The next encounter then starts mid-blow, and tests have to reset the phase by hand. Pausing should truly freeze the enemy, and any interrupted blow should end cleanly so each new attack starts from the beginning.

Right now renderScreen drives enemy attack and animation state while it draws the first-person view of subScreenId 1. That only happens when not in topView and only guarded by !gameOverFlag. An open pause menu still draws this path, so updateAttackCycle keeps ticking and stateCounter advances. Gating it on !pauseMenuOpen as well is the smallest fix. It matches the existing comment's reasoning that logic only runs when the HUD is drawn, and I'll update that comment to say the pause menu and shop stop it too. The other option is a separate pause check inside updateAttackCycle, but it also runs from updateEnemyAnim, so gating the single caller site is cleaner.

The second problem is stale state. Where the enemy walks off (enemyHitWaiting set, enemyVisible and enemyAttacking cleared), attackPhase, stateCounter and muzzleFlash survive. On the death branch muzzleFlash is already cleared, but the phase and counter are not. The three restart/return-to-menu paths reset armour and visibility but not attackPhase. I'll zero attackPhase (and stateCounter where a blow can be mid-flight) at each of these points. That should let the existing combat test drop its manual attackPhase reset and instead assert it is 0 at the end.

A new test should pin down two things. First, with the pause menu open and an enemy made visible, no attack starts and healthBar stays at 100. Second, if the enemy is forced into phase 1 with muzzleFlash on and the player backs away, then after closing the menu and waiting for the enemy to leave, attackPhase is 0 and muzzleFlash is false. Pressing DOWN needs direct access to the display, so Emulator gets a small display() accessor that hold() also uses.